AllTabViewModel cannot be built: its constructor hands the base LibraryTabViewModel an app repository, library config, recorder, customization and recents store that are not available at that point. The All tab needs to construct normally, with the base class getting the same dependencies the rest of the library tabs use. A missing service should still fail at construction time, not later inside a running flow.

Right now the first statement of the AllTabViewModel constructor passes appRepository, libraryConfig, recorder, customization and recentsStore to super. In Java the super call has to come first, so nothing in the body can produce those values beforehand. customization, for example, is only declared as a local further down. The plan is to resolve each argument inline in the super call: LibraryTabViewModel.appRepositoryFor(context), ServiceKeys.contentSettings(), ServiceKeys.eventRecorder(), LibraryTabViewModel.customization() and LibraryTabViewModel.recentsStoreFor(context). I still need to confirm that each of these accessors exists with a matching return type, and add any that do not. The later local customization calls LibraryTabViewModel.customization() a second time, so I should check that it returns the same instance the base class received and not a fresh copy.

Because super must run first, the Preconditions checks cannot happen before the base constructor. The comment claiming they do would be wrong, so I'll reword it to say the checks run before any flow is built, which the code can still honour. This means a null from one of the inline lookups reaches the base constructor unchecked, so I need to look at whether LibraryTabViewModel validates its own arguments. A test should construct the view model with all services registered and check it succeeds. It should also check that a missing APP_LIST_SOURCE or FILTER_COUNT_SERVICE throws from the constructor rather than later from a flow.